In the factory records view, going back from one entry and opening another briefly shows the previous entry's photos in the photo grid until the read reply arrives. Tapping one could open the wrong sheet's image. The grid should be empty until the new entry's photos load.

When an entry is opened, the code already clears `View4Logic.getIns().getPhotoList()` before calling `reqLianluoRead`, and the comment claims the grid then never shows stale photos. But the grid is backed by `imgList` through `imgAdapter`. That is probably a separate list, likely filled from the shared one when a reply arrives. So clearing the shared list leaves the adapter's data and the rendered cells as they were until the reply lands. I'll also clear `imgList` and call `imgAdapter.notifyDataSetChanged()` in the same spot, before the request goes out, and fix the comment to say both lists are cleared. Clearing only the adapter list without notifying would leave the views stale, so the notify is needed.

The test should open a row with a photo, go back with `btnLeft2`, open a different row, and before any reply assert that the grid adapter's count is 0.